When the home page locates the user in a city other than the default (for example, Chengdu) and they tap the select button, the RV rental list should show only the RV types offered in that city, with the count to match. It should not show every city's cars or the default city's cars. Related screens should behave the same way. Picking Beijing on the car rental page should list Beijing's types. Cancelling a time picker should keep the old time and still let the time be picked again. A time changed on the confirm-order page should be the one saved in the order.

The list activity is opened with a city id plus pick-up and return city names. The home page probably hands over the located city in a way the list does not narrow by. The result is a list that ignores where the user is. I want the list to filter by the city it is given, whether that comes as an id or only as the located name from the geocoder. Matching on the name alone would be fragile, so I still need to check how the home page builds its intent. The test helper `open(cityId)` always passes "北京" as both city names, even when `cityId` is 0. Once names count toward the filter, the id 0 "all cities" case would quietly narrow to Beijing. So the helper should pass empty names for id 0, and the existing all-cities test keeps asserting six types.

The new test stubs the geocoder so it resolves 30.66, 104.08 to 春熙路 in 成都市. It taps `tv_select` on `MainActivity` and builds the list from the started intent. It then pins that only id 5 is shown and that the count reads "共1款车型". On the car rental page, choosing Beijing should give "共3款车型". The time pickers should leave the old value in place after a cancel and still open again. The confirm-order flow should save `outTimeText`, `days` and `total` as they were changed.